LoginJarValidator calls string helpers spread over about two dozen small classes: StringDecoder9, AlgorithmNameDecoder, CipherStringsT, StringDecoderE, BootstrapErrorText, TextDecoder and more. They all appear to expose the same letter-named methods A through F with the same argument shape. This scatter makes the file hard to read, ties it to many near-duplicate classes, and blocks any cleanup of them. I want every such call in this class to go through one shared decoder, StringDecoder7, which other commands are moving to as well. The class's behaviour, constants and messages must not change.

Right now LoginJarValidator reaches into many helper classes for one recurring pattern: a static call with an empty string, a byte, and an int, such as StringDecoder9.F("", (byte) 51, 70). The results serve three purposes. initConstTable uses their length() to seed constTable entries 0, 3, 4, 11 and 57. Several branches use them in guard conditions that compare lengths. The rest supply real values: the algorithm names passed to Cipher.getInstance and SecretKeyFactory.getInstance in initDesCipher, the entries written into decodedStrings in each step of its switch, and the method name, descriptor and error-message pieces in createCallSite.

The helper classes differ only in name. In every call the method letter matches the int argument: A goes with 65, B with 66, and so on up to F with 70. So the contract seems to be the same no matter which class the call is made on. PluginInfoCommand already calls StringDecoder7.B and is moving its other calls there. InfoCommand and StringCipher11 map their own differently named methods (unmask, unscramble, reveal, restore, decodeB and others) onto StringDecoder7's letters in the same way. That makes StringDecoder7 the obvious single target. I won't add a new facade or a local wrapper, because that would only add a further layer on top of a class the rest of the code is already adopting.

The rewrite is mechanical. For each call I keep the method letter and both arguments exactly as they are, and change only the receiver class. That includes the byte keys (51, 77, 11, 0, 62, 63) and the int codes. I won't reorder statements or touch the constant arithmetic around the calls, the "".length() padding, or the null != null branches. Those expressions feed constTable and control flow, and I want their values to stay exactly as they are.

The main risk is the assumption that StringDecoder7.X returns what each old class's X returned for the same inputs. That is likely, but I still need to check StringDecoder7's methods against a few of the replaced classes before relying on it. This matters most where the result is used as a value rather than only through length(). initDesCipher hands its results straight to the JCE lookups, and the decodedStrings table is read elsewhere. A second point to check is the empty input: every call site passes "" and some then take length(), so StringDecoder7 must handle an empty first argument the same way the old helpers did. The nonzero byte keys must also be accepted unchanged.

Beyond this file, PluginInfoCommand, InfoCommand and StringCipher11 are being moved to StringDecoder7 in the same pass, and other callers probably exist. Only after a project-wide search finds no remaining references to AlgorithmNameDecoder, CipherStringsA/Q/R/T, StringDecoderE/E2/A2/A3 and the others can those classes be deleted. Until then I leave them in place so nothing breaks at compile time.

A test should record the full constTable produced by initConstTable and the decodedStrings array after initDesCipher, both captured before the rewrite, and require them to match afterward. It should also check that initDesCipher still finds its Cipher and SecretKeyFactory without a lookup exception. Finally, it should confirm that createCallSite still resolves its target and, on failure, builds the same RuntimeException message as before.